In MediationNativeAd, several parameters have unclear names. The constructor parameter is named exactly like its type, GMNativeAd. The dislike callback's onSelected takes i and s, and the video listener's onProgressUpdate takes l and l1. These names hide what the values mean and make the code harder to read and review. They should say what they carry. Behaviour must stay exactly the same.

In MediationNativeAd, the constructor's parameter is named GMNativeAd, the same as its type. That is legal Java, but it reads like a type reference and breaks the lower-camel convention. The anonymous onSelected override takes i and s and passes them straight to callback.onClose, so from the name alone a reader can't tell that these are a position and a selected value. onProgressUpdate takes l and l1 and has an empty body; the pair is probably current progress and total duration. I'll rename them to gmNativeAd, position/value and current/duration. Parameter names in overrides are not part of the signature, so nothing outside this file depends on them.

In onSelected, the Runnable captures the parameters, so both must stay effectively final and the new names must be used inside run(). The same clean-up is happening in other files, such as the showRewardAd parameters on LGMediationAdRewardVideoAd and RewardVideoAdWrapper, so the names should stay consistent across them. No test needs to change. The build passing and callback.onClose still receiving the same two arguments in the same order are enough to confirm nothing changed.